In the contact info editor, taking a photo for a contact's avatar and coming back to the screen goes wrong. When the camera app returns, the editor re-binds every field from its stored or parked state, which wipes edits made in the meantime. If the activity was killed while the camera was open, the captured photo's path is lost too. The new avatar should show up, and the in-progress edits should survive.

Right now onStart calls bind(mRestoreState) every time it runs. mRestoreState is set in onCreateView from whether savedInstanceState is non-null. Launching the camera stops the fragment, and onStart runs again on return without the view being recreated. So bind repopulates the fields from the stored custom data and throws away what the user typed. On top of that, mCurrentPhotoPath is never saved, so if the process dies while the camera is in front, the path is null when the result arrives.

I'll add a mBound flag. onCreateView resets it to false because a new view needs a full bind. onStart sets it to true after the first bind, and on later starts with the same view it only calls loadAvatar to pick up the new photo. I prefer this to clearing mRestoreState, because a restart keeps the live widgets and there is nothing to read back into them. mCurrentPhotoPath gets written in onSaveInstanceState before the early return on a null mVid, and read back in onCreate. A test should cover three cases: after a stop and start, typed field values stay and the avatar refreshes; after a rotation, the fields are restored from parked state; and after the process dies mid-capture, the photo path is still set.